The login dialog on the profiles gate has no test for the phone-number path. When a user types a phone number instead of an email, the country flag picker should appear with a default of US. Choosing another country from the selector should update it. Switching back to an email should hide it. The behaviour should be covered so that regressions in this flow are caught.

The existing ProfilesGateTest tests open the gate through GameAppContext.ParseError(app).Request().showLoginPasswordUi(). They then drive the login dialog by submitting values and reading error labels with the shown helper. Nothing yet exercises what happens when the email field holds something that looks like a phone number. So the country flag picker, and the country selector takeover it opens, are untested. I want one test that walks the whole round trip. It types "555 0100" and expects the picker to read "US". It clicks the picker and waits, with await, until the fragment tagged "CountrySelectorTakeoverDialogFragment" has a country_list whose adapter has 3 entries. The fixture probably supplies that count, which is worth confirming. The test then checks that the current selection is position 0, clicks item 1, and waits for the picker to read "GB".

The fragment loads asynchronously, so polling with await is more robust than asserting straight after the click. The edge case I care about is the reverse path. Typing "alice@example.com" afterwards must make shown return null for the picker, which means it is hidden again. The test needs an import of ListView. Separately, ProfilesGateActivity.start gets a small cleanup that imports Activity instead of spelling out the fully qualified name. This does not change behaviour.